Two problems with the start ad on the welcome screen. When the server returns no ad for the next start (an empty "body"), the code still reads the first item and fails. When a start ad with an empty link is tapped, the main or login screen is opened twice. The app should simply skip an empty ad list, and tapping a link-less ad should open the app exactly once.

In the ad-fetch callback, the "body" array is parsed into mAdvertisementitmes, and the result is compared right away against the stored id through get(0).getStartAdId(). The comment there even says the list must hold at least one item. An empty list is a legitimate server answer meaning there is no start ad, so it should not be an error. The smallest fix is to add mAdvertisementitmes.size() != 0 to the front of that same condition. That way an empty list skips the whole block, including the id save at its end, so the stored id stays as it was. I prefer this to a separate early return because the rest of the callback stays untouched.

In the tap handler, MainActivity or LoginActivity is already started and finish() is called before the link is checked. The else branch on an empty link then repeats the exact same hasLogin choice, which opens a second copy. I can drop that else branch completely, so only a non-empty link starts the web page on top. getLink() must still be non-null. I'll adjust the comment to say the web page opens only if there is one.

A test should set the ad's link to "" and remove the next ad so the follow-up list is empty. It should then wait for that response, tap adce_img, and check that MainActivity starts and nothing else follows. It should also check that the stored id is still 0.